The dependency-injection provider classes and fragment constructors are typed against an unclear single-letter interface, `x.a.a`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it from matching the framework conventions used elsewhere. The provider types should use the standard, recognisable names throughout.

Right now FragmentFactoryProvider implements `a`, imported from `x.a.a`. Its `fragmentProviders` field and constructor parameter are typed as `a<Map<Class<? extends Fragment>, a<Fragment>>>`. Nothing in that name says "provider", so a reader has to guess that `a` is the injection provider interface with a `get()` method. The same pattern runs through many sibling classes, such as ApiServiceProvider, ContextProvider, the fragment constructors, and the audio-player graph builder. That builder already imports `x.a.Provider` together with `v.b.DoubleCheck`.

I am switching the import to `javax.inject.Provider` and renaming each use, the outer map wrapper and the inner `Provider<Fragment>` values included. Keeping a local alias or wrapper type would just move the ambiguity somewhere else. This should be a pure type rename with no change in behaviour, but it only compiles if every implementer and every caller moves together. That means the sibling providers, the Kotlin fragments, and the `DoubleCheck` and `InstanceFactory` imports in the graph builder. The remaining references to `x.a.a` still need a search. A build is probably enough of a test, plus one check that the fragment factory still resolves a fragment class through its map.